Every test that checks a braille cell in MainActivity2 has to spell out the same two steps: tap the dots for a sum on the reading-mode dot buttons, then click btnPress. The same pair appears over and over in MainActivity2Test and again in DrawerTest. Each call site also has to pass the reading dot layout, even though it is always the same one. This makes the tests noisy and easy to get wrong, for example by forgetting the press. I want checking a cell in reading mode to be one short step that both test classes share.

Right now the static helper tapCell(activity, sum, dots) walks the six bits of sum and, for each bit that is set, taps the view whose id is dots[bit]. Every caller passes READING_DOTS as dots and then calls performClick on btnPress straight away. In MainActivity2Test that happens after every tapCell, both in the right-answer test and several times in the wrong-answer test. DrawerTest imports tapCell statically and does the same pair, reaching for MainActivity2Test.READING_DOTS to do so. No caller ever taps a cell without pressing check, and none ever passes any layout other than READING_DOTS.

So I am folding both steps into the helper. It takes only the activity and the sum, taps READING_DOTS[bit] for each set bit, and then clicks btnPress itself. Since "tap" no longer fits a helper that also submits, I am renaming it checkCell. I could keep the dots parameter for flexibility, but nothing uses that, and keeping it would only carry the noise along. If a writing-mode or tap-only variant is ever needed, it can be added then.

Other callers need updating too. DrawerTest's static import and its one call both change, and the separate btnPress click there goes away. In MainActivity2Test, the local `check` button is still needed for the background-colour assertions, so it stays. The tests should still show the same behaviour as before: a right sum plays a "hindiright" or "englishright" clip and turns the button green. A wrong sum, including 8, which spells nothing in Hindi, plays "hindiwrong" and turns it red even after a right answer. A sum of 0 would tap nothing and press check. No caller uses 0, so that is harmless.